The static parse methods on our response classes give their result object names that say nothing about it. In QueryResponse.parse it is a capitalised single letter, Q, which reads like a type or constant, and WapOrderResponse.parse uses `to`. The comments in QueryResponse.parse refer to that letter too. I'd like every parser to use one clear, descriptive name for the object it builds and returns, so the methods read alike and are easier to review. Parsing results, exceptions and messages must not change.

QueryResponse.parse creates an empty QueryResponse in a local called Q and loads the reply into a JSONObject. If status is "ok", it builds the signature string and calls RsaSigner.verify. Only after verification does it copy the original JSON, status, secure_mode and sign into Q. It then throws if rsp_data is empty, and otherwise hangs a new ResponseBody on Q and fills it. At the end it returns Q. The capitalised one-letter name works against Java conventions, and a comment ("before any field is copied into Q") carries that name as well. WapOrderResponse.parse does the same job with a local called `to`.

I'll give both locals the same descriptive name so the parsers line up. I considered naming each after its class, but one shared name makes the methods easier to compare side by side and suits any other parsers that get the same treatment. This is a rename only. Every setter call and the return statement move over together, and the comment is reworded so it no longer names a variable that doesn't exist. The control flow stays exactly as it is: the order of verification, copying and the empty-body check, and the exception messages.

Before renaming I need to check that no other local, parameter or field in these methods already uses the chosen name. Otherwise a setter could quietly land on the wrong object. The other parsers still need a look for the same pattern. A test should show that parse returns an object with status, secure_mode, sign and rsp_data filled in for a valid reply, and that it still throws on a failed verification, an empty rsp_data, or a reply whose status is not ok.